The place detail screen has several small but visible problems. The image slideshow advances one page past the last image before wrapping back to the first. Tapping the phone button the first time only asks for a call permission and does nothing else, even though it just opens the dialler with the number filled in. A place title containing characters such as # or & breaks the map link. Loaded place data is applied to the place on a background thread instead of when the result is shown. The slideshow, dialler and map link should all work on the first try, and the data should be applied when the screen updates.

Four things in this activity need fixing. The slideshow runnable compares `adapter.a()` with `currentPage` and wraps only when they are equal. Since `a()` is the image count, `currentPage` reaches the count itself, one past the last valid index, before it goes back to 0. I want to wrap once the counter is at the last index, so the test becomes `currentPage >= adapter.a() - 1`. Using `>=` also covers a counter that is already past the end, for example if the adapter shrinks after a reload. With zero images the condition is `currentPage >= -1`, which is always true, so the counter stays at 0, the same as the old code did with an empty adapter.

In `LoadPlaceTask`, `doInBackground` parses the trimmed response and calls `place.fill(json)` right there, off the main thread. `onPlaceLoaded` then calls `adapter.c()` and `showPlace()`. Filling the place from the worker thread probably changes data the adapter and views read, so there is a window where the UI can see it half-filled. I am keeping the parse in the background, storing the result in a field `loadedJson`, and calling `fill` inside `onPlaceLoaded`, just before `adapter.c()`. That only moves `fill` onto the main thread if `onPlaceLoaded` is called from `onPostExecute`, which I still need to check. A parse failure still throws in the background and returns null, as before. A `fill` failure can no longer be caught there, so I wrap it in a try/catch that logs the error and returns before the adapter is notified, and a bad payload never gets shown.

The phone button builds an `ACTION_DIAL` intent, which only opens the dialler and needs no `CALL_PHONE` permission. Right now, when that permission is missing, the click requests it with code 1000 and returns, so the first tap does nothing. I am removing the check completely rather than adding a result handler to retry the dial, because the permission is not needed. That makes the `Manifest` import unused, so it goes. I still need to check whether a permission-result handler for code 1000, or a `CALL_PHONE` entry in the manifest, exists elsewhere and is now dead, and whether `PackageManager` is still used in this file.

For the map link, the address goes through `URLEncoder.encode` but the title is added raw inside the parentheses. A `#` cuts off the query as a fragment, and `&` or `?` change how it is parsed. I am not reusing `URLEncoder` for the title because it turns spaces into `+`, which would likely appear in the label. `Uri.encode(title, " ")` encodes reserved characters and keeps spaces as they are.

Tests should check that with three images the page goes 0, 1, 2, 0, and that an empty adapter stays at 0. They should check that the dial intent fires on the first click with a `tel:` URI, and that a title like "A & B #1" ends up in the geo query with `&` and `#` encoded and its spaces kept. They should also check that a `fill` exception prevents `showPlace` from running.